Long-press sponsoring on the activity detail screen misbehaves in three ways. When the user's coin balance is below the sponsor price, holding the finger down keeps popping the recharge dialog over and over instead of showing it once. When the per-press cap is reached, a sponsor request can go out with the wrong amount, or not at all. This happens because the running count gets cleared while the finger is still down, or the "not full" state gets restored before the finishing animation has sent the request. The user should see one recharge prompt per press, and a capped press should always send exactly the capped amount.

Today the PLAY_SPONSOR_FRAME_MESSAGE handler checks the balance on every frame tick. When getUserBalanceCoins() is below sponsorHelper.getPrice(), it calls showChargeDialog() each time, so a held press stacks dialogs. I want to gate that call on isLongClickEnable and clear the flag as the dialog opens, so one press gives one prompt. I still need to check where isLongClickEnable is set back to true, probably on ACTION_DOWN or ACTION_UP, so the next press can prompt again.

The cap path is the more delicate part. The message that ends a normal animation unconditionally sets sponsorCount to 0, even while the user is still pressing. So a later 244 finish can call sponsor() with a count that was just wiped. I want that reset only when isPressing is false. For the 244 "long click ok" case, this is the capped path, so I want it to send a fixed 100 instead of reading sponsorCount. The 100 probably matches the cap the counting code uses. I should confirm that against where isSponsorCountNotFull is cleared, and ideally use the same source for both rather than two literals that could drift apart. In ACTION_UP's capped branch, isSponsorCountNotFull is reset to true right away, even though the comment says the request comes from the 244 message. If the animation is still running, that reopens counting too early. So I only restore it when sponsorAnimationView is null. isAnimating is still reset there as before.

Tests should cover four things. With a low balance, a long press shows the dialog once. Reaching the cap sends exactly one sponsor call with the capped amount. Releasing mid-animation at the cap does not reopen counting until 244 has run. A short, uncapped press still resets sponsorCount once the finger is up.